The home ad popup dialog doesn't do what it should. Its activity image isn't bound to a view, and the close button and image taps aren't wired up. The dialog should show its image, close when the close icon is tapped, and open the activity when the image is tapped.

In HomeAdPopupDialogFragment, the @BindView on mActivityImageView and the @OnClick on close() and showActivity() carry no view IDs. ButterKnife can't resolve a bare annotation. Nothing ties the field or the handlers to the layout, so the image field is never filled and the taps never reach the methods. The fix is to give each annotation its target from the dialog's layout: R.id.iv_activity for the image field and for showActivity(), and R.id.iv_close for close(). I could instead set listeners by hand in onCreateView or onViewCreated, but the class already uses ButterKnife, so supplying the IDs is the smaller and more consistent change.

The same bare annotations show up in other screens, so those need the same treatment. Each one needs checking that the ID really exists in its layout. One edge case: binding the image to both a field and a click handler is fine. For a test, I would check that tapping iv_close dismisses the dialog and that tapping iv_activity runs showActivity(), which keeps the dialog open on the login path and dismisses it only on the direct path.